Several places, including the email flow in PendingViewModel, cast values to types they already have. Examples are the getProfile() result cast to UserProfile? and item.value cast to Event. These casts add noise and compiler warnings. Remove them, along with any imports left unused, without changing behaviour.

In PendingViewModel, the email flow wraps profileUseCase.getProfile() in a cast to UserProfile? before it reads ?.email. The result probably already has that nullable type, so the cast does nothing and the compiler likely flags it. The same pattern shows up elsewhere in the cleanup. The search code casts item.value to Event, and SingleViewHolderBuilder casts the constructor call to VH. In these spots the static type of the value is probably already correct. I drop the cast and keep the safe-call chain. After that the UserProfile import is no longer used in this file, so it goes too.

I keep the ?.email safe call. When the profile is null, or its email is, the flow still emits an empty string, as the existing comment says. The eager stateIn still shows "..." until the flow emits. Before I drop each cast I need to confirm that getProfile() is declared to return UserProfile?. If it returns a broader type, the code won't compile without the cast. A test should check that the flow emits the email when it is present and an empty string when the profile is null.